In the exercise filter screen, equipment choices (resistance, gravitational, pneumatic, rotational, suspension) are ignored. Picking only equipment does not turn the filter on or change the exercise count, and edits made before the screen pauses are lost on return. Equipment should filter like the other groups.

Today applyFilter copies only the body segment, difficulty, extremity and anchor point child boxes into the EFObject, then calls setFilterActivate. In EFObject, isFilter, which decides whether the filter may be turned on, ORs only those same four group checks. So equipment flags are never written from the boxes, and an equipment-only selection could never activate the filter anyway. Separately, onResume calls fillFilter every time, refilling the boxes from the presenter's filter and overwriting any unsaved edits.

I'll add isFilterEquipment to isFilter. I still need to confirm that method exists and covers all five equipment flags. In the activity, applyFilter gets an equipment step that runs before setFilterActivate. fillFilter moves to onCreate, and onResume only requests the count. The equipment child boxes are made non-clickable like cb_equipment, probably because their rows handle taps. Tests should check that an equipment-only selection activates the filter, and that edits survive a pause and resume.